ParserConnection still carries its response body as the project's own ParserSource type. The connection code and manifest parsers around it now read bodies as Okio buffered sources. The connection record should expose that same source type, so callers can pass it straight to parsers without converting or wrapping it.

ParserConnection in the manifest package holds responseCode, source, httpConnection, errorCode and connectedUrl. It types source as parser.ParserSource, both in the field and in getSource() and the constructor. The code that builds these records is moving to plain HttpURLConnection calls and wraps the input stream with inputStream.source().buffer(). That produces an okio BufferedSource. Downstream it calls peek().readUtf8Line() and use { } on the source. Keeping ParserSource here would mean an adapter or cast at every boundary. So the simplest fix is to retype the field, the getter and the constructor parameter to BufferedSource and swap the import.

The record stays immutable and the null-source case is unchanged. Callers still get null for non-200/201 responses, and the Kotlin caller throws IOException on it. The Intrinsics import is already present and I leave it alone. Every other user of ParserSource probably needs the same retype: the app.manifest ParserConnection twin, CueManager.parseManifest, and the Kotlin parser import. A test should build a connection over a buffered source. It should check that getSource() returns that exact instance and that its first line can be peeked as "#EXTM3U" without being consumed.